Registering through the surprise login screen creates an account and opens the overview, but nothing ever asks the user to confirm their email address, so every new account is taken at face value. After registration the backend should send a confirmation mail containing a link. Following that link should mark the account as verified. For now the mail can go to the backend's log. The registration test should prove the whole path: a mail is sent to the registered address, its link works, and the account ends up verified.

Today registerChecksInputThenOpensOverview fills in the surprise register form, clicks btnSurpriseRegister, and checks that MainActivity opens. It also checks that the error view is gone and that the stored user has the right email and nickname. Nothing covers what the backend does with the new account beyond that. The backend side probably needs the new behaviour: on registration it builds a confirmation link, writes a "mail to <address>: confirm your account at <link>" line to standard output, and serves that link with a page saying the account "is verified". It also needs a stored verified flag that the test can read through backendAccount.

Since the mail only exists as a log line, the test has to capture System.out around the click and the assertOpens, because that is when registration reaches the backend. I swap in a PrintStream over a ByteArrayOutputStream and restore the real stream in a finally block, so a failed assertion cannot leave other tests writing into the buffer. I quote the email with Pattern.quote because addresses contain dots and plus signs. I take the link as a run of non-whitespace characters.

The test then pins down three things. A mail addressed to exactly this email appears. Opening its URL returns a body containing "is verified". After that, backendAccount(email, "verified") is true. Because the test method now opens a URL, it has to declare throws Exception. I still need to check that the backend's log really goes to the same JVM's System.out in the test setup, and that the link points at a host the test can reach.